The importer screen's shared button labels and preview content use cryptic, backtick-quoted names with `$` and numbers that are hard to read and reference. Their holder's name also collides with a Compose compiler naming pattern, which forces an awkward file-naming workaround. Give them clear, descriptive names.

The object holds three stateless composable lambdas so that one instance is reused on every recomposition. Two are the "Try Again" and "Import" button labels, typed as `RowScope` content, and the third builds the corrupted-data preview. The object and all three members have opaque names such as `lambda$2070187699` that must be backtick-quoted wherever they are used. A comment in the screen file says that file cannot be named ControlPadImporterScreen.kt, because the Compose compiler would then write a class with the same name as this object.

I want to keep the object-of-singletons approach rather than inline the lambdas, because reusing one instance is the whole point of the holder. So I am only renaming. The object becomes a plain identifier with no `$` and no `Kt` suffix, which removes the name clash, and the members get descriptive names. They stay `internal`.

In `ImporterScreenContent`, the `singletons` alias, both `Button` content references and `ImporterScreenPreview` all need to use the new names, and the workaround comment should be deleted. Other files might still use the old names, so I still need to search the project for them. A test should check that the corrupted state shows "Try Again" and the normal state shows "Import", and that the preview still builds.